Commit and revision identifiers use the type name `ObjectId2`, which says nothing about what the value is. GraphNode and everything that stores, passes or returns these ids should use one clear name, `RevisionId`, across the whole project. Readers can then tell at a glance that a value identifies a revision. Behaviour must not change.

GraphNode keeps an optional identifier in its `objectId` field. It receives it through the protected constructor, returns it from `getObjectId()`, and collects the non-null ids in index order when walking sorted nodes. All of these are typed as `ObjectId2`. That name is unclear and hides the fact that the value is a revision id. The fix is a pure type rename to `RevisionId`. I keep the field, the getter `getObjectId()` and the parameter names as they are, so the change stays narrow and subclasses need no renaming beyond the type.

Since `getObjectId()` is public and final, every caller has to move at the same time. That includes CommitNode and RepositoryNode, whose constructors and `toString` methods use the type, and also ShaShortener.shorten, NodeLookup.findNode, ReviewCommentManager, the command and creator interfaces, RepositoryOperations.tagRef and the stash apply action. Any raw `Set` casts over the old type need the new name too. No logic changes, so nullability and the skipping of null ids stay as they are. The key check is that the project compiles with no remaining references to `ObjectId2`. The existing tests should keep passing.